The settings screen has no rows yet for two settings it needs. One is the choice of launch strategy, which should appear as a list of options, each with a radio button and a label. The other is the "multiple task" switch, shown as its label with a switch. Each row should react to a tap anywhere on it, not only on the small control, and the rows should share one look: padded, controls spaced apart and centered vertically. Without these rows, users cannot see or change either setting from the app.

Today the holder a_2 contains only the app-icon Image (g), the shared launchAll (p) and the LAUNCH_DELAY_MS constant. Nothing in it draws a settings row. The settings screen needs two kinds of row: one strategy option, and the multiple-task switch. I'll put them next to the existing members and update the class comment so it lists them as c and i.

Both rows use the same layout: a horizontal node padded by 8, with children 12 apart and vertically centered. I'll write that node setup once, in a private row helper that takes the modifier. It creates the measure policy, reads the composite key and locals, materializes the padded modifier, then creates or reuses the node and sets its policy, locals, key hash and modifier. Copying this block into each row would mean every future spacing fix has to be made in two places. Each caller adds its own children after the helper returns and closes the node itself with composer.p(true).

For a strategy option, the whole row gets the selectable modifier, built from `selected` and `onClick`. Its children are the radio button and the label, whose text is resolved from labelRes. The radio button has no click handler of its own, so a tap on the row is the only way to select. The radio button receives `dirty >> 3 & 14`, which moves the `selected` bits into its first parameter slot. For the switch row, the row is clickable and the action is the inverse of the current state. I'll remember that action in a slot, using NegatedToggleAction built from onCheckedChange and checked. I rebuild it whenever either input changes. If it were cached only once, a stale `checked` would flip the setting the wrong way after the first toggle. The label takes the remaining width through the row-scope modifier, and the Switch gets `checked` and `onCheckedChange` directly with `dirty & 126`, so dragging the switch still works.

Skipping has to follow the usual rules. Each parameter is compared only when the caller has not already certified it. The first row skips when `(dirty & 147) == 146`, because it has three parameters. The second skips when `(dirty & 19) == 18`, because it has two. Each function opens a restart group with its own key and, when it gets a scope, installs IndicatorWrapper or CheckedToggleWrapper with the original `changed`. Those wrapper classes must exist in app.ui.settings with matching constructor orders, and they need checking when they are added.

Other code also has to change. Persisting the toggle and the strategy probably goes through a generalized settings edit task that runs any *Edit block on the DataStore. SelectTemplateTask then becomes one case of it. The settings screen itself has to call these rows with its state and callbacks, and the multiple_task string resource has to exist.

A test should check four things. Tapping anywhere on a strategy row calls onClick once. Tapping the switch row calls onCheckedChange with the negation of the current value. After the value flips, a second tap sends the opposite value again, which proves the remembered action was rebuilt. Recomposing with unchanged arguments skips both rows.